The bottom navigation presenter, like several neighbouring files, imports Timber and the RxKotlin helpers under short aliases such as a_2, a, b and l. Call sites end up reading like a_2.d(...), .l(onError = ...), .a(disposables) and disposables.b(...), which hide what each call does and make the code hard to review and maintain. We want every import and call site to use the library's real names, with no change in behaviour: the same logging, the same subscriptions, and the same cleanup of disposables when the view detaches.

The presenter imports timber.log.Timber as a_2, and addTo, plusAssign and subscribeBy as a, b and l. Its three subscriptions chain observeOnMain, then call l with Forest::w or Forest::e as the error handler. They are registered either with a(disposables) or with disposables.b(...). None of this is wrong at runtime. The aliases only hide meaning, and the same pattern appears in BottomNavViewImpl, BasePresenter, MessagingProvider and the rx scheduler extensions, so I'm fixing those files together.

For Timber and subscribeBy I can simply drop the alias and keep the call shape. For plusAssign, the natural name would be the += operator, but the code calls it as a plain function on the CompositeDisposable. I'm replacing it with disposables.add(...) instead, which is what plusAssign does anyway, so I no longer need that import. addTo keeps its extension form. The basket-count subscription is registered twice, once through addTo and once through add. I'm leaving that as it is so this stays a pure rename, but it probably deserves its own look. Calls on Timber.Forest such as ::w and ::e must still resolve after the rename.

The risk is low but real. A missing or clashing import fails at compile time rather than at runtime. I need to check that the Observable and CompositeDisposable imports now used by name in the other files don't collide with anything already in scope. I also need to search the rest of the project for leftover uses of a_2, b_2, p_2 and similar aliases. A test should confirm the behaviour is unchanged. Attaching should set the section titles, highlight the section on navigator updates and show the basket count. Detaching should clear the disposables so that later emissions never reach the view.